The VPN has two problems today. In VPN mode the tunnel interface is built only after the proxy core has started, and the core is never given that interface, so device traffic routed into the VPN never reaches the core. Also, the service starts (including automatically at boot) for any account, even one without a paid plan. I want the core to receive the tunnel whenever VPN mode is used, to release it cleanly on stop, and I want the service to start only for accounts with a valid subscription, at boot and elsewhere.

Right now `V2RayVpnService.onStartCommand` stops the core, then immediately starts it with the built config, and only afterwards, in VPN mode, closes any old `tunInterface` and establishes a new one through `configureBuilder(Builder())`. The descriptor is kept in the service and never passed on, so the core runs blind to the interface. In proxy mode the old `tunInterface` is not touched at all, so a tunnel left from an earlier VPN start can stay open. Separately, `V2RayServiceManager.startVService` only checks that a server is selected and stored; nothing asks whether the account is allowed to use the service, so the boot receiver brings the VPN up for anyone.

The fix in the service is to reorder: close the previous interface unconditionally, establish a new one only in VPN mode (otherwise set it to null), and then start the core with the config plus `tunInterface?.fd`. Establishing first means the descriptor exists when the core starts, which is simpler than starting the core and pushing the fd in later through some extra setter with its own lifecycle. The core controller then needs to take an optional descriptor in `start` and expose it as `tunFd`, and it should probably clear it in `stop` so a dead descriptor never lingers; that part of the controller still needs a look. If `establish()` returns null, the core just gets a null fd, and I should check that it tolerates that the same way it does in proxy mode.

For the account side, `startVService` returns false early unless `UserManager.checkSubscriptionValid(context)` reports valid. Putting the gate in `startVService` rather than in the boot receiver covers every caller at once. I'm not going to touch what counts as valid; that stays in `UserManager`.

The tests need real support for the descriptor. `ShadowVpnBuilder.establish()` currently returns null, which would make any fd assertion meaningless, so it should open a `ParcelFileDescriptor` on a temp file in read-write mode and remember it in a companion `tun` field. Then the boot test can assert that `coreController.tunFd` equals that descriptor's fd, and that after `stopVService` and `service.destroy()` both `config` and `tunFd` are null. The proxy-mode test should assert `tunFd` is null alongside `established` staying at 0.

The boot test also has to pin down the gate. It should register anonymously through `AnonymousAuthManager.performAnonymousRegister`, send `ACTION_BOOT_COMPLETED`, and check that no service was started. Then it gives that user an active plan on the test backend, refreshes with `UserManager.getUserInfo`, boots again, and expects the service to start with the selected Trojan server's address in the outbound. Both checks belong in one test, renamed to say the VPN boots only for a paid account, so the negative and positive cases share the same setup.